After the router-change dialog in BindTipsActivity, every later resume of the screen shows the progress dialog and re-runs the last Wi-Fi binding action, not just the first one. If the binding Wi-Fi screen no longer exists, resuming can crash. The retry should happen once, and only when that screen is still around.

Right now onResume checks needToCheckWifi and, when it is true, calls showDialog() and then BindingWifiActivity.getInstance().executeLastAction(). The flag is never cleared there, so once the router-change dialog sets it, every following resume repeats the progress dialog and the action. Coming back from some unrelated screen would start the binding attempt again. Also, getInstance() can probably return null if BindingWifiActivity has been destroyed, and then the call throws.

I'll clear needToCheckWifi as soon as I see it set, before doing anything else. That way the retry is used up even when it can't run. Then I'll show the dialog and execute the last action only if getInstance() is non-null. Checking for null before showDialog() matters, or a progress dialog would be left spinning with nothing to dismiss it. I'll also update the comment to say the retry happens once. Tests should check three things: a second resume after the flag is set does nothing, a null instance neither crashes nor shows the dialog, and a live instance gets exactly one executeLastAction call.